The recharge screen is hard to read and risky to change because it is full of bare numbers. Progress, dismiss and toast messages are posted as 1, 2 and 3. Cached user, payment and order beans are fetched by 100, 102 and 103. Network tasks are published and matched by 1, navigation targets are 65 and 68, and toast durations are 0. The details fragment also posts a bare 208 to the activity. I want every one of these to read as a meaningful name, with exactly the same runtime behaviour, so the next person doesn't have to guess what each number means.

The recharge activity talks to its own handler, the bean cache, the task engine and the activity group largely through integer literals, alongside a few named handler codes such as SHOW_PAYMENT and JUMP_TO_HISTORY. Every "sending" spinner is postMessage(1, getString(...)). Every teardown is postMessage(2). Every server error is postMessage(3, resultHelper.getMessage()). Order numbers come from BeanFactory.get(103, OrderBean.class), the nickname and account from get(100, UserBean.class), and the payment bean from get(102, PaymentBean.class). All requests go out through publishTask(task, 1), and handleTask picks them up again under case 1. Navigation uses change2Target(65, ...) for history and change2Target(68, ...) for help. Toasts pass 0 as the duration.

None of this is wrong today, but it hides intent. A reader sees postMessage(2) right after postMessage(3, ...) and cannot tell that it dismisses the progress dialog. They also cannot tell whether 103 and ORDER_RESULT share a namespace. The cost is mostly in maintenance. It is easy to post the wrong code, or to fetch the wrong bean, with no compiler help. The DetailsFragment has the same problem: it posts a bare 208 into this activity's handler.

My plan is a pure renaming, with no behaviour change. The handler codes become POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, which the activity probably inherits from its base pattern class; I need to check where they are declared. Cache keys become CacheKey.Bean.USER, PAYMENT and ORDER. The task type becomes IEvent.IO, in both publishTask and the handleTask switch. Navigation uses MainActivityGroup.RECHARGE_HISTORY and RECHARGE_HELP. Durations become Toast.LENGTH_SHORT, which is Android's constant for 0. The fragment posts RechargeActivity.CLEAR_MONEY_INFO. I considered local private constants inside the activity, but that would duplicate meanings already owned by the cache, the event engine and the activity group. It would also leave other callers, such as the fragment, still on literals. Pointing at the owning type keeps a single source of truth.

The main risk is a mismatch. Each name has to hold exactly the value of the literal it replaces. If any differs, a spinner never dismisses, a bean lookup returns the wrong object or null, or a task result falls through the switch. I will check every constant's value against the old number before switching. IEvent.IO must be a compile-time constant, or the case label will not compile. CLEAR_MONEY_INFO has to be public and static for the fragment to reach it, and it must not collide with the other message codes the activity handles, such as SHOW_PAYMENT, JUMP_TO_HISTORY and ORDER_SUBMIT_COMPLETE. The "sending" strings, the ORDER_* task parameters and the order of postMessage calls all stay as they are.

Beyond the imports for CacheKey and IEvent, no other code in this activity needs touching. The fragment's literal 208 should move to the named code in the same pass, so the activity's message space is consistently named. I should also search the project for other callers that still pass 100, 102, 103 or handler codes into these APIs, and decide whether to convert them now or leave them for later.

A test should pin down that the flows behave as before. Starting a recharge shows the progress dialog. A failed ORDER_NEXT response shows the server message and then dismisses progress. A successful ORDER_THIRD response either opens the web page or proceeds to the result request, depending on the channel. The order number shown on the wait and failure views matches the cached order bean. A cheap unit check that each new constant equals its old literal would also catch drift if someone later renumbers them.